The issue-deletion API takes an "onlyPdf" flag whose meaning is the inverse of what the SDK actually does with it, namely whether bookmarks are deleted. Callers have to reason through a negation, and getting it wrong silently wipes or keeps a reader's bookmarks. The parameter should say directly whether bookmarks are deleted.

Right now SdkLibraryGateway.deleteIssue and deleteIssues take onlyPdf and pass it to CalnovoSdkRepository. The repository then calls the SDK's deleteIssues with !onlyPdf, which is probably the SDK's delete-bookmarks argument. So "onlyPdf = true" means "keep bookmarks", and the double meaning lives in a negation far from the call sites. I want to rename the parameter to deleteBookmarks at both the gateway and repository level and hand it to the SDK unchanged. I'm not adding a second flag or an enum, because a boolean that matches the SDK argument one-to-one is the simplest honest mapping.

The behaviour for any given intent doesn't change, but every caller's literal has to flip. The gateway test that passed true (keep bookmarks) must now pass false. It should still check that the issue information is gone, the folder is removed, and hasBookmarks(10, 100) stays true. Other callers of deleteIssue and deleteIssues across the app still need a look so their booleans are inverted as well.